In TipsRepository.getTips(), the local list that collects Tip objects is named "numbers", although it holds tips, not numbers. That misleads anyone reading the method. The variable should carry a name that says what it contains, and behavior must not change.

Right now getTips() checks networkHelper.isNetworkConnected(). When connected, it fills an ArrayList<Tip> with NO_OF_TIPS entries, each named PREFIX + (i + 1) + "." + FILE_EXTENSION. It then shuffles the list and returns it wrapped in Result.Success. Without a connection it throws a Throwable carrying the "no internet" text, and the catch block handles that. The only problem is the name "numbers". It is probably left over from an earlier idea, and it hides the fact that the list holds Tip objects.

I'll rename it to "tips" everywhere it appears in the method: the declaration, the add in the loop, the shuffle, and the return. It's a local variable, so nothing outside this function depends on the name, and the loop bounds, the 1-based naming and the shuffle stay exactly as they are. A test doesn't need to change. Any existing check should still see NO_OF_TIPS tips in Result.Success when connected, and the error path when offline.